The launcher test classes have small style inconsistencies that make them harder to read and maintain. In the KMIP test, a couple of library types are written with their full package names inline, while everything else in the file is imported. The test code should read uniformly, with these types used by their short names, and with no change to what the tests do.

In LauncherKmipTest, the loop that finds the private key entry in the SSO keystore calls java.util.Collections.list on the aliases. Later, the helper that builds a certificate with a given CN creates its RSA pair through java.security.KeyPairGenerator. The file already imports KeyPair, KeyStore, PrivateKeyEntry and the certificate classes from java.security, so these two fully qualified names stand out. I am importing KeyPairGenerator and java.util.Collections in order with the existing imports and using the short names at both call sites. I should probably check that no other class named Collections or KeyPairGenerator is imported in this file, since that would clash. Behaviour does not change: the same methods run on the same objects.

This is part of a wider tidy-up of the launcher tests. In LauncherAdminTest the ok and service helpers become private, and the negated assertTrue checks become assertFalse. That class also gains an interactive delete_endpoint confirmation through Cli.launcherOnTerminal. None of that touches this file. No new test is needed here. The existing KMIP tests compiling and passing unchanged is what shows the cleanup is correct.